The Kvo bind and unbind call sites in the gift views, gift fragments and game list screens cast results that are already typed. The casts are noise and make the code harder to read. The call sites should read plainly and behave exactly as they do now.

In bindKvo and unbindKvo, the result of kvoClass.acquire(Long.valueOf(Ln.getLoginUid()), true).getAs(GiftData.UserGiftTotals.class) is cast to GiftData.UserGiftTotals. The class argument suggests getAs is generic and already returns that type. If so, the cast changes nothing at runtime and only clutters the call. The same pattern shows up in UserGiftFragment, GiftLoadTask, GuildGiftListActivity (UserGiftInfo) and UserGameListActivity (GameListData). GuildGiftListActivity also casts getRefreshableView() to ListView, which suggests PullToRefreshListView already returns a ListView. There the android.widget.ListView import becomes unused and should go.

I'm dropping the casts rather than adding helper wrappers, because the goal is less noise, not a new layer. I still need to confirm that getAs and getRefreshableView really declare those return types. If they didn't, removing the casts would break compilation. The acquire keys and the bind/unbind pairing stay as they are, so the same cache entry is still released. No behaviour test is needed beyond a clean build.